The question-loading guard in the write-exam input fragment uses redundant non-null assertions on the shared paper question list even after checking it is not null or empty. This produces compiler warnings and clutter. The same behaviour should read cleanly without the forced assertions.

Right now the fragment resolves paperQuestion only when questionPosition is not -1, writeViewModel.writeExamingBeanPaperQuestions is not null or empty, and its size is greater than questionPosition. Only then does it call initData. After the isNullOrEmpty check, the code still uses !! for both the size read and the index lookup. The isNullOrEmpty contract already lets the compiler treat the list as non-null once that check is false, so the assertions add nothing. I'll drop them and keep the condition and bounds exactly as they are.

That smart cast only holds if the property is stable. It must be a val with no custom getter, declared in the same module. The view model's declaration of writeExamingBeanPaperQuestions probably needs a look, or an adjustment elsewhere, for this to compile. A test should confirm that paperQuestion stays null and initData is skipped for -1, for a null or empty list, and for an index at or past size.